The settings screen lambda still refers to the value-callback type by the opaque name kc0, while the rest of the UI layer is moving to readable names. I want its constructor parameter and its cast to use the descriptive callback type, so the code reads consistently and callers line up.

SettingsScreenLambda has a constructor that takes a title, a selected code, a list of airports, a selection callback typed as kc0, an add action as Fn0, and a MutableValue. In its kind-0 branch of invoke it casts the stored fourth field back to kc0 and names it onSelect. Other places such as UiComponents.AirportSearchField, CollapsibleSectionRestart and PickerContent now take ValueHandler where they used to take kc0, and UiComposer where they used to take zq. So this class is one of the spots still spelling the old name.

I change both the constructor parameter and the cast to ValueHandler, and nothing else. The field stays untyped, so there is nothing more to touch here. Anyone constructing this lambda will need to pass a ValueHandler, and that still needs a look. A compile is the main check. A test should confirm that the kind-0 branch still renders the airport list and calls onSelect with the chosen value.